Token cleanup in TokenDAO2 has two problems. The expired-token cleanup and the later bulk delete both roll back on failure but then return as if nothing went wrong, so callers cannot tell that a cleanup failed. Deleting an account's WOPI tokens by notes prefix leaves those tokens in AccountAuthCache, so they can still authenticate after the rows are gone. Failures should reach the caller, and deleted WOPI tokens should stop working at once.

Two methods use the same pattern: run the deletes, commit, then invalidate AccountAuthCache, with a catch (Exception e) that calls sProvider.rollback(session) and does nothing else. Their comments describe the swallowing as intended, but a caller such as a scheduled cleanup gets no signal when a delete or commit fails. The simplest fix is to rethrow from the catch after rolling back. That matches the WOPI delete, which already catches RuntimeException, rolls back and rethrows. The cache calls stay after the commit, so a failed commit still leaves the cache alone. Because these catches name Exception, I need to check that rethrowing compiles. It probably does through precise rethrow, if the try bodies throw only unchecked exceptions. I also need to check whether any callers relied on the silence.

The WOPI prefix delete calls session::delete on each token, and its comment says it skips AccountAuthCache, unlike delete(Token). I'll evict each deleted token with invalidateToken(t.getId()) after sProvider.commit, so a rollback never evicts entries that are still valid. Per-id eviction works here because the token list is already loaded, unlike the bulk query that has to call invalidateEverything. When the list is empty, nothing is evicted. Tests should check that a failing commit in both cleanup methods propagates the exception, triggers a rollback and leaves the cache untouched. They should also check that a cached WOPI token no longer authenticates after the prefix delete.